This Compose screen checks whether a layout node's composite key hash needs rewriting. It does that with an equality helper from a local `equality` package. The same null-safe object comparison is available from the Kotlin runtime, and the neighbouring UI files are moving to it. Keeping a separate copy of a standard helper means two places define what "equal" means, plus a dependency that can drift. This file should rely on the Kotlin standard equality check like the rest of the codebase, with no change in when key hashes are written.

Right now each Row and Box setup in this screen ends with the same guard. If `composerImpl.w()` is true, or if `ObjectEquality.areEqual(composerImpl.H(), rowKeyHash)` (or `boxKeyHash`) is false, it calls `NetworkBehaviorFunctions.emitGroup` to write the hash. The comment in the first block says this: the hash is written only when the node is new or the stored value differs. That pattern appears four times in the file, and `ObjectEquality` is used nowhere else in the visible parts. `equality.ObjectEquality` is a project-local helper that does what `kotlin.jvm.internal.Intrinsics.areEqual` already does, a null-safe `equals` on two objects. Sibling files are dropping their local copies (`equality.ObjectEquality`, `app.util.ObjectEquality`) in favour of `Intrinsics`, so this file should match.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the four call sites from `ObjectEquality.areEqual` to `Intrinsics.areEqual`. The arguments and the surrounding `w()` check stay exactly as they are. I could keep the local helper and just delegate it to `Intrinsics`. That would leave an extra indirection in place, though, and the other files show the direction is to call the runtime directly. I'm not touching the surrounding names like `GenericFunctionAdapter.applyLayoutNode`, `NetworkBehaviorFunctions.emitGroup` or `ComposeNodeHelper.setModifier`. They're outside this task.

The main risk is that the old helper wasn't really plain `equals`. It might have special-cased boxed numbers or identity. I still need to look at its body before deleting it. Here `composerImpl.H()` returns some stored object and the hash is compared as an object. In another file the int is boxed explicitly with `Integer.valueOf`, which suggests plain `equals` semantics are what's intended. A null stored value must still compare unequal to a real hash, and `Intrinsics.areEqual` handles null on either side. After the edit I'll search the project for remaining imports of `equality.ObjectEquality`, since other files also change. The helper can only be removed once nothing references it.

A test should check that the write guard behaves as before. The hash is emitted when the node is new. It is emitted when the stored value is null or differs. It is skipped when the stored value equals the current hash. A recomposition test on this screen would catch any regression. A compile check also confirms that no stray `ObjectEquality` references are left.